The transfer screen's wallet-option properties have their names swapped. The list meant for the source picker is called `toWalletOptions`, and the destination list is called `fromWalletOptions`. Callers and tests read backwards and are easy to get wrong. The names and docs should match what each list is for.

Right now `toWalletOptions` switches on `_wallets.value[1]`, the destination, and leaves it out. That makes it the list for picking the source. `fromWalletOptions` switches on `_wallets.value[0]`, the source, and leaves it out, so it is really the destination list. `SelectWalletTypeDialog` makes up for this by submitting `toWalletOptions` when `args.typeIsFrom` is true, so the pickers probably behave correctly. Still, every reader has to untangle the inversion, and the test asserts with the confusing names.

I'll swap the two property names rather than the `when` subjects. That keeps the logic that already works and only changes the labels. The doc comment should also say the list excludes the other side's wallet, not "the current one". The dialog branches have to trade properties so that runtime behaviour stays the same. The test should then check that `fromWalletOptions` omits the destination and `toWalletOptions` omits the source, both before and after `swapWallets()`. Any other users of these properties still need a look.